The recharge dialog can crash. Tapping the agreement link before the gift list has loaded throws. Closing or cancelling the dialog also crashes when no gift callback is attached. These taps should just do nothing when the data or callback is missing, so users never see the app crash.

Right now `RechargeDialog` calls `giftInterface.openDialog(0)` in the cancel listener and in the `iv_close` branch with no check at all. In the `tv_agreement` branch it reads `giftVo.recharge_agreement`. The existing comment already admits that `giftVo` is null until the gift list loads, so an early tap on the agreement throws. `giftInterface` is probably assigned by whoever opens the dialog, and it may never be set, for example if the fragment is recreated. So all three call sites can dereference null.

I'll put a null check at each call site. I won't try to guarantee the fields are set beforehand, for example by disabling the agreement view until data arrives. That would touch more of the lifecycle, and this stays local. In `iv_close`, `dismiss()` still runs before the check, so closing always works even with no callback. I'll update the comment to say an early tap now does nothing. A test should tap the agreement before `giftVo` is set and close or cancel with a null `giftInterface`, then confirm nothing throws and the dialog still dismisses.